GoogleGameManager no longer matches the achievement-state and user-data APIs it calls. It still treats achievements as "locked" and saves the player's icon URI through an outdated store call. I want it aligned so the game builds again and nothing changes in behaviour: new achievements start not unlocked, and the avatar URI is still saved.

When loadAchievements finds an achievement id with no local state, it creates an AchievementState, marks it with setLocked(true) and puts it into AchievementStore. AchievementState now models the opposite flag: `unlocked` means already unlocked on the server, and it is parsed from and written to a "1"/"0" field. The correct translation is setUnlocked(false). Carelessly writing setUnlocked(true) would mark every fresh achievement as done and probably stop it from ever being pushed. I could add a setLocked shim to AchievementState instead, but two setters for one boolean invites exactly that inversion later. So I use the single flag.

In the player-info success callback, the icon URI is written with UserDataStore.putString. I switch it to putUserData and keep the "UriImageUserData" key and the string conversion of the URI unchanged. LeaderboardStore.submitAll and loadAchievements still follow that write.

AchievementStore and LeaderboardStore now call updateAchievementOnTheServer and updateLeaderboardOnTheServer on this class, so its method names still need a check. A test should pin down two things. First, an unseen achievement id yields a stored state with unlocked false. Second, the player's icon URI lands under "UriImageUserData".